The stock report search test picks a branch, showroom and station code, but never picks a sale point, and it searches only from today to today. It therefore does not check that a picked sale point narrows the stock report. The test should pick one of the station's sale points and search from yesterday to today. It should then check that the results are narrowed correctly, so that stock from other sale points does not leak in.

Today the test in ReportsTest picks Phnom Penh Branch, showroom PNP01 and station PNP0002, sets both dates to today, and searches. It then waits for two rows in listView_report and checks only that SP-PNP-003 is absent. No sale point is ever picked, so the sale point filter goes untested. The date range also misses stock from yesterday. I want to pick "Dara Mobile Shop" in list_sale_point and assert that the list holds the station's two sale points, Dara Mobile Shop and Market Stall 12. That proves the sale point choices follow the chosen station. I then move the from date back one day, so that yesterday's stock for Market Stall 12 falls inside the range.

After the search, the report should still show two rows. Neither SP-PNP-003 nor SP-PNP-004 may appear. I capture the row text once and use it as the assertion message, so that a failure prints what actually came back. The seed data probably needs a look, to confirm that yesterday's stock exists and that these counts hold.